SearchFragment does not compile. It imports BackPressListener and EventBus from a package where they no longer live. It also calls a method named p1 on the results RecyclerView that does not exist. The search screen needs to build and, after results load, return to the saved scroll position.

SearchFragment takes BackPressListener and EventBus from app.common, along with CacheManager, LoadingDialog and ProductListener. The other fragments are converging on app.events for the listener and the bus. CacheManager, LoadingDialog and ProductListener stay in app.common. I only move the two event types and leave the other app.common imports alone. After results arrive, the code updates the heading through displayResultHeading(totalRecords) and then calls recyclerView.p1(scrollPosition). The name is unclear and RecyclerView has no such method. Given the argument, the intent is clearly to restore the saved position, so scrollToPosition is the right call. I choose it over smoothScrollToPosition because a returning user should land there instantly, not watch an animation.

Other fragments get the same import fix, with similar one-off renames such as observe and ViewModelProviders.of(...).get. So the check here is mainly that the project compiles. A test should confirm that a restored search reopens at scrollPosition. It should also cover a position past the end of the list, which probably needs a look after the adapter is repopulated.